The favorites list adapter sizes each row's layout with a bare numeric literal for the height, so a reader has to know Android's constant values to see that rows wrap their content. The height should be written so its meaning is obvious and matches the width, which already uses a named constant.

In the row setup for FavoritesListAdapter, I build a LinearLayout.LayoutParams for the R.id.listitem container with width LinearLayout.LayoutParams.MATCH_PARENT and height passed as the literal -2. That value is what Android defines for WRAP_CONTENT, so behaviour is already right. The problem is readability: the two arguments sit side by side, one named and one a magic number. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout, the icon sizing further down, and the "id~title" parsing all stay the same.

I considered whether the height should instead be fixed to match the icon size, but the row should grow to fit its text, so wrapping is the intent. The same cleanup of replacing a raw number with a named Android constant is being done in the XML parser's SDK version check, so the two stay consistent. No test is really needed because the value does not change. At most, a quick look should confirm that rows still render at their natural height.